The preview fragments still create their loader from the old app.task.CancelableTask helper. Other screens are moving to the shared billing helper in net.obdefen.util.billing. KamonOmamoriPreviewFragment should use that same helper too, so every screen relies on a single billing path and the retired class can go away.

Right now KamonOmamoriPreviewFragment keeps a public CancelableTask field, kamonLoader. onCreate builds it from the activity and a MultiTypeHolder callback (type 7), then loads the typeface. The same pattern shows up in OmamoriPreviewFragment, BushiCreateFragment, MainActivity and ChargeActivity, and all of them are switching to net.obdefen.util.billing.BillingManager. I want this fragment on that type as well, so the old app.task.CancelableTask import can be dropped. BillingManager takes the same (activity, callback) constructor, so I only need to change the import, the field type and the construction. The callback object and the typeface loading stay as they are.

There are two things I still have to check. First, whether anything in this fragment, or in MultiTypeHolder, calls methods on kamonLoader that were renamed. MainActivity's request became initiatePurchaseFlow and release became destroy, so any teardown here would need the same renames. Second, whether MultiTypeHolder's case 7 still matches what BillingManager sends back. A test should show that the fragment creates its loader without errors and that any existing teardown releases it.